Video players are identified by a bare UUID today, so nothing in the types tells a player key apart from any other UUID the SDK passes around. The app's SDK should create and address players by a dedicated key type, AmaliaVideoPlayerKey, built from a UUID, through the coordinator. That keeps keys from being mixed up with unrelated identifiers and lets the player API be exercised end to end: a player loads and plays its stream, a refused stream ends in the error state, starting one player pauses the others, and a destroyed player is released and forgotten.

DefaultVideoPlayer takes `playerKey: UUID` and derives its `playbackKey` string with `playerKey.toString()`. VideoPlayerFactory.create also takes a raw UUID. Any UUID can be handed in where a player key is meant, and the type says nothing about which one. I want both to take an AmaliaVideoPlayerKey wrapper instead. The `java.util.UUID` import then goes away from the player.

The playback key string has to stay the plain UUID text, so I build it from `playerKey.value.toString()` and not from the wrapper's own toString. If the wrapper is a data class, its toString would add the class name and break anything that matches on that string, probably the playback coordinator. Of the options the code suggests, unwrapping `value` keeps today's key text exactly.

Other types shift under the player at the same time, and the player has to follow them. The view provider now exposes `getSurfaceView()` and `updateVideoSize` rather than a `surfaceView` property and `onVideoSizeChanged`. I still pass the size callback to VideoPlayerListener as its last argument, and its `onVideoSizeChanged: (VideoSize) -> Unit` parameter stays the same, so only the method reference changes. The new VideoPlayerViewManager uses these same calls when it attaches a view. In `stop()`, the playable's metadata now reads `isLive` as a property, not `isLive()`. The rule stays the same: a live stream is destroyed, and any other content is only paused. A null `metaData` compares unequal to true, so that case still pauses.

I also need the tests to be able to observe a player's current state. The `state` getter reads `stateFlow.replayCache.last()`. I am making it `internal` rather than private so tests in the module can read it. The comment above it still holds: init emits a default state first, so the replay cache is never empty by the time anything reads it. I'm not changing that behaviour, only who can see the getter.

The new coordinator test should pin down the whole flow using keys built as `AmaliaVideoPlayerKey(UUID.randomUUID())`:
- a player loads its stream from a local mock server and reaches playing;
- a stream the server answers with 404 ends in the error state;
- starting a second player pauses the first;
- tracking events are emitted for each of these;
- destroying a player releases it and the coordinator no longer knows its key.

I should check that any other callers of the factory and player compile against the new key type, and that nothing still expects the old view provider names.